The rich-text views in the courseware player convert HTML to a Spanned through a call with an unclear single-letter name, `b.a(...)`. That is hard to read and maintain. The conversion should go through the library's plainly named HTML-parsing entry point, with the rendered text unchanged.

Right now `PPTGridTableView` builds an HTML string, strips every double quote with `replaceAll("\"", "")`, sets the typeface, and passes the result to `b.a(html)` from `com.zzhoujay.html`. The same pattern appears in `PPTScrollRichView` and in at least one other view. The name `b.a` tells a reader nothing about what it does, so anyone tracing how table-cell text becomes a Spanned gets stuck there. I want to call `Html.fromHtml` from that same package instead. I'll use a static import so the call site reads `fromHtml(html)`, which keeps the change to two lines per view: the import and the call.

I am only renaming the entry point, so the quote stripping, the typeface and the `setText` call stay exactly as they are. Every view that imports `com.zzhoujay.html.b` has to switch together, or the build will break on a mix of the two calls. I still need to check that `Html.fromHtml(String)` takes just the string and returns a Spanned, and that it behaves like `b.a`. A test should render a fixed HTML string in a table cell and confirm that the resulting spans and text match what the old call produced.